The Python dataset table provider carries small pieces of redundant code: the dataset ID is spelled with a fully qualified name even though the short name is already available, lists produced by `map` are copied again with `toList()`, and the sort command is stored in a variable only to be returned on the next line. This is a cleanup with no change in behaviour. The goal is easier reading and smaller future changes in the sorting code.

The `pydevdId` getter returns `com.intellij.scientific.py.tables.api.PyDevdID.DATASET`. The property's own declared type is written as the short name `PyDevdID`, so the class already resolves that name, and the qualifier adds nothing. In the sort-command builder, `sortKeys.map { ... }` already returns a fresh `List`, so the extra `.toList()` on both `sortColumnNameExprs` and `reverseValues` only creates a second copy. The string templates print these lists as "[a, b]", the form the existing comment describes. Dropping the copy leaves that output the same. The local `command` is assigned and then returned straight away, so I'll return the template string directly. The comments on column-index offsetting and on the reverse mapping stay as they are: ASCENDING maps to False, and every other order, UNSORTED included, maps to True.

The same pass also cleans up nearby code. In the grid loader, the `ModelIndex` cast on `order.column` comes out along with its import, and the call becomes `order.column.asInteger()` directly. In the viewer panel, a one-use local holding the created table is inlined. Nothing here should change observable output. A test for the sort command should still produce exactly "ds.sort(column_names=[ds.column_names[0]], reverse=[True])" for a single descending key on view column 1 with one index column.